ErrorAlerts still gets its English equipment names from the old messages.MessageLookup helper. Other parts of the app already get localized strings from the app.messages package. This file should use that same source so that the message lookup lives in one consistent place.

When the zoning equipment type needs a name, ErrorAlerts maps it to a MessageId3 through EquipmentUtils.msgIdByEquipType. It then calls MessageLookup.translateIdFamilyA with LANGUAGEENGLISH, on purpose, so that the comparison against alerts does not depend on the user's language. The problem is the import from messages.MessageLookup. Related files already take their message types from app.messages, and at least one of them already imports app.messages.LocalizedStrings. This file is the odd one out.

I will switch the import and the single call site to LocalizedStrings.translateIdFamilyA and pass exactly the same arguments. I assume that method accepts a MessageId3 and a language and returns the same English text; I still need to confirm that. Passing English explicitly must stay, because the language-independent comparison relies on it. A test should check that a known zoning EquipType resolves to the same English name as before and still matches its alerts when the user's language is not English. I also need to look for other places that still use MessageLookup.